The image pager screen loses its state when it is recreated, for example after rotation or process death. The back-button hiding choice goes back to its default, because it lives in a field and is never saved. The list and position are reloaded from the arguments every time the view is built, so a restored list is thrown away and the user jumps back to the starting image. The footer always comes back visible even if the user had hidden it. All three should survive recreation.

Right now `newInstance` stores the back-button flag `IsHideBack` in a field, not in the arguments, and the save/restore code only writes and reads `mImageList` and `mIsShowFooter`. So after recreation `IsHideBack` falls back to false. On top of that, `onCreateView` always reads `mCurrentPosition` and `mImageList` from `getArguments()` and forces `mIsShowFooter = true`. Whatever `onCreate` restored from `savedInstanceState` is overwritten, and so is a fragment instance whose view is simply rebuilt.

I'll write `IsHideBack` into `outState` and read it back next to `mIsShowFooter`. I'll use the current field value as the default so a missing key does no harm. I could move the flag into the arguments Bundle instead, but that would change the `newInstance` signature and contract. Keeping the field and saving it is the smaller step. In `onCreateView` I'll read from the arguments only when `mImageList` is null, meaning nothing has been restored or kept yet. Once state exists the arguments no longer win, and the footer default of true applies only on that first load. Because the footer can now be restored as hidden, the view has to match it. I'll set `rl_border` alpha to 0 when `mIsShowFooter` is false, since the toggle probably animates alpha. I should check that the toggle code agrees with an alpha-0 starting point.

One edge case is position. The save code covers the list and footer, but I need to check whether `mCurrentPosition` is saved. If it isn't, skipping the argument read leaves the field at whatever it already holds. A test should recreate the fragment with the footer hidden and the back button hidden, then check that both stay hidden and the list is the restored one. A fresh fragment should still load from the arguments.